When a date arrives with a time zone different from the device's, the spelled-out fallback date (used when it is neither today nor yesterday) can show the wrong calendar day. For example, 23:30 UTC on 5 January shows as "05 janvier 2020" on a Paris device, when it should read "06 janvier 2020". The full date should use the device's calendar day, matching the today and yesterday labels.

In getFormattedDate, today and yesterday are worked out from LocalDate.now(), so they use the system default zone. A nearby comment says the date is converted to that zone for the today and yesterday check. The fallback string, though, formats the ZonedDateTime directly with "dd MMMM yyyy", which prints the day in the value's own zone. Near midnight the two paths can disagree, and the full date then shows a different day from the one the labels are based on. I'll format the system-default local date-time instead. The conversion the comment already describes is the natural one to reuse, rather than adding a second zone lookup. I'll also update the comment so it says the day is the device zone's.

In the test, I'll pin both Locale.FRANCE and the default TimeZone to Europe/Paris. I'll save the original TimeZone and restore it in @After, as is already done for the locale, so other tests aren't affected. The new case uses 2020-01-05 23:30 UTC and expects "06 janvier 2020". The existing Paris-zoned case should keep producing "05 janvier 2020".